In the DCR submit path of RmpDrugSelectionActivity, the local string that holds the serialized DCR payload is named `isDCRStr`. The `is` prefix reads like a boolean flag, yet the variable holds the JSON text of the DCR, and that text is passed to `saveDCROnServer`. Anyone reading or changing the submit logic can easily misread what is being sent. The variable should have a name that says it is the DCR's JSON string. Behavior must stay exactly as it is.

In the submit method, after the drug-met and camp counts are computed, a string starts empty and a Realm transaction runs. Inside it, a detached copy of `realmDCR` is serialized with Gson. If the result is a valid string, it is parsed into a JSONObject, dates are formatted, fields are removed, and for a never-synced record `id` is moved to `localId`. The object is then turned back into a string and passed through `formatString`. If the network is available, that string goes to `saveDCROnServer` along with `isSync`. Otherwise a message dialog is shown. The variable for all of this is `isDCRStr`. Its `is` prefix suggests a boolean, but it holds a string that starts empty and then holds the serialized DCR, so the name is misleading next to the real boolean `isSync`.

I'll rename it to `dcrJsonStr` at the declaration, every assignment inside the transaction, the `isValidString` check, the `JSONObject` constructor, and the `saveDCROnServer` call. The variable is local to this method, so no other file needs to change. Nothing else moves: the serialization, the `localId` handling, the transaction, and the network branch stay exactly as they are.

Since this is only a rename, behavior cannot change. The compiler will catch any missed reference, because the old name will no longer resolve. An existing test around submission, if one exists, should still pass unchanged and confirm that the payload sent to `saveDCROnServer` is the same formatted JSON. One case deserves checking: when serialization yields an invalid string, the empty or raw value still flows through as before.